The recent videos screen crashes while scanning for new videos when the adapter exists but currently holds no items. The lookup of the newest already-shown video fails on an empty list. The scan should work with an empty list and simply add every video it finds, not crash.

The loop in RecentVideosFragment walks the MediaStore cursor backwards with moveToPrevious. It stops early once it reaches the video that is already first in the adapter, by comparing the photopath of adapter.items.get(0) against the current photopath. The guard only checks that adapter or recyclerView.getAdapter() is non-null. If the adapter exists but its items list is empty, get(0) throws an index-out-of-bounds exception. That can probably happen on first load, or after every video has been removed. The fix is to check !adapter.items.isEmpty() before calling get(0), so an empty list skips the early-exit test and every video gets added.

I am keeping the rest of the condition as it is. The existing || means adapter could still be null when recyclerView.getAdapter() is not, and that deserves a separate look. For this change I only need to close the empty-list crash. A test should run the scan with an adapter whose list is empty and confirm there is no crash and the videos get added. It should also check that the loop still stops at a matching first item when the list is non-empty.